The layout code calls the modifier-materializing step through `tt.M`. That is a cryptic name on a grab-bag helper class that only forwards to `ModifierMaterializer.materialize`. It hides what each column and row node does at the materialize step, and it keeps unrelated helpers bundled together. Call sites should say plainly what they do. The leftover coroutine and clipboard helpers should carry readable names. Imports should follow one consistent order.

In this profile-edit lambda, the column and the row each build their materialized modifier through `tt.M(composer, ...)`. That helper is a one-line static forwarder to `ModifierMaterializer.materialize`. The same class also holds coroutine helpers under single-letter names (`j`, `Y`, `t`, `G`, `C`, `W`). A reader of the column/row emission code has to jump to `tt` just to learn that `M` means materialize. I'll call `ModifierMaterializer.materialize` directly instead of only renaming `M`. Keeping a forwarder would add nothing, and once materialize leaves the class, the rest can become `CoroutineHelpers` with descriptive method names.

Behaviour doesn't change. The arguments (`composer`, `columnModifier`, `base`) and the surrounding `a0`/`k` node emission stay exactly as they are. Once `M` is gone, every other `tt.M` caller has to move too: ChatScreenKt and DealRoomAccessContent, and probably more. Callers of the renamed coroutine helpers also need updating. I still need to search for those. I'm also moving `java.util.List` into sorted position among the imports here. A compile of the whole module should confirm no `tt.` references remain. A UI test should check that the profile-edit column and row still render identically.